The subtitle on the advanced GPS settings screen and the titles and hints on the main GPS config screen do not show up in game. The colours they are drawn with carry no alpha, so the text comes out fully transparent. All of it should be readable again.

Both screens draw centered text through `method_27534` with plain RGB colours such as 0x909090, 0xFFFFFF, 0xA0A0A0, 0xBEBEBE, 0x787878 and 0x696969. The top byte of each is zero. The rendering path probably reads that byte as alpha, so every one of these strings is drawn fully transparent. The cleanest fix is to give each colour an opaque alpha (0xFF909090 and so on) right where it is used. I keep the original RGB so the look stays the same. I have to cover every call site in `GpsConfigScreen` and `GpsAdvancedConfigScreen`, including the empty-list and count branches, so that no single hint stays invisible.

For the test, I render `GpsAdvancedConfigScreen` into a fresh `class_332` and check `context.texts`. It should equal exactly the French subtitle, "Options rarement utiles, à changer seulement si besoin.". Whether that drawing context skips zero-alpha text, which is what would make the test catch a regression, still needs a look. I only run this check after the existing clicks have opened the screen.